When the ReYun game and ad SDKs are first set up from keys fetched from the cloud, the background init task records the "initialized" state on ReyunTracker instead of on ReyunManager. ReyunManager is the class XwSDK.init hands off to, so it probably never learns that initialization already happened on this path and may act on stale state. The init task should mark ReyunManager as game- and ad-initialized. It should also use the project's current config fetcher and logging helper.

Right now ReyunInitTask.run fetches the ReYun keys and returns early if the result is null or unsuccessful, which leaves the cached values in use. Otherwise it stores the cloud app id and ad app key in SdkPreferences. If there was no cached value, it logs, calls ReYunGame.initWithKeyAndChannelId or Tracking.initWithKeyAndChannelId, and then sets ReyunTracker.gameInitialized or ReyunTracker.adInitialized. The comment beside the first assignment already says the flags land on ReyunTracker rather than ReyunManager. XwSDK.init now goes through ReyunManager.init, so that is probably where the flags are read. Setting them on another class means the cloud-init path is likely invisible to the manager.

The fix is to set ReyunManager.gameInitialized and ReyunManager.adInitialized, and to drop the misleading comment. I still need to confirm that ReyunManager declares both static fields and that nothing important keeps reading the ReyunTracker ones. Along with this I switch to ReyunConfigFetcher, which sends command 123 and exposes the same Result shape with isSuccess, getAppId and getAdAppKey. Logging moves to Logger.log in place of LogUtil.log, which probably means an import for the support package, where both classes are expected to live.

The early return on a null or failed result stays as it is. The flags are set only when no value was cached, so a second run with cached keys must leave them alone. A test should check three things: a successful fetch with empty caches sets both ReyunManager flags, a populated cache leaves them untouched, and a null result changes nothing.